ViewModeAdapter's mode-specific overrides no longer line up with the hooks that TrackListAdapter uses, so the adapter stops building or loses its per-mode behaviour. Mode 1 should still get its special row treatment and mode 0 its placeholder row, with other modes unchanged.

ViewModeAdapter switches on mode in two overrides. For mode 1 the boolean hook returns true, and every other mode defers to super. For mode 0 the view hook builds a row from the item-view factory at position 0 with a null convert view, then clears its tag so the list does not treat that placeholder as a reusable item view. Other modes defer to super. These overrides are named hideOverflowButton and createEmptyView, and the factory they call is createItemView. As far as I can tell, TrackListAdapter now exposes these hooks as isIndented, createHeaderView and getButterView. The last name is unclear, but it is the one to call. Because of @Override, the old names no longer compile. Without that annotation, the mode logic would quietly never run.

I'll rename the overrides and the factory call to match and keep the switch bodies as they are. I won't add old-name aliases to the base class, since that would leave two entry points for one hook. The super calls have to use the new names too, or the default branches break. Other subclasses and callers of the old names still need a look. A test should check that mode 1 returns true from isIndented and that other modes match the base class. It should also check that the mode 0 view from createHeaderView has a null tag, while other modes get the base view.